Null-safe equality and parameter checks go through a helper class called IntrinsicsKt. It lives in a different package in almost every file: runtime, intrinsics, app.intrinsics, app.jvm, lang, checks. SuccessResult uses the one from runtime. Every file should instead use the standard Kotlin JVM intrinsics, so that equality behaves the same everywhere and there is only one source of truth.

SuccessResult.equals uses IntrinsicsKt.areEqual from the runtime package to compare drawable, request, memoryCacheKey and diskCacheKey. It compares dataSource by reference and the two booleans, isSampled and isPlaceholderCached, directly. Other classes use same-named helpers from unrelated packages. RequestTags and RequestParameters also use runtime, Size and PlaybackItem use intrinsics, and Release uses app.intrinsics. That is probably why nothing is consistent: each file points at its own copy, and the copies may differ. The cleanest fix is to standardise on kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter calls keep the same names and argument order, so each call site only needs its qualifier changed. Writing a shared local helper would just add another copy.

In this file I swap the import and the four areEqual calls and leave the rest of the comparison logic alone. The other files that use these helpers get the same treatment. Afterwards I still need to check whether anything else references the old helper classes before removing them. A test should show that two SuccessResults are equal when their fields are equal and unequal when they differ. It should include a case where memoryCacheKey or diskCacheKey is null on one side and present on the other.